View-binding classes and fragment/activity base contracts currently depend on a project-local BindingHolder interface that lives in several differently named packages. We want everything to use the standard AndroidX ViewBinding type, so generated bindings and hand-written ones share one type and the duplicate interfaces can be dropped.

Right now BookTagFragment overrides inflateBinding and declares BindingHolder as the return type, imported from a package called binding. Other classes import the same-named interface from viewbinding or m1 instead. That split means the base classes, the observeEventsEffect extensions, BindingViewHolder and the hand-written binding classes such as CategoryBinding's siblings all tie themselves to local interfaces. AndroidX ViewBinding already gives the root contract we need. I could add a typealias to keep the old name, but that keeps the scattered packages around. Replacing each import and supertype with androidx.viewbinding.ViewBinding is cleaner.

In this fragment the body stays as it is: CategoryBinding.inflate(inflater, parent) is still returned, and only the import and the declared return type change. That compiles only if CategoryBinding implements ViewBinding and the base class's abstract inflateBinding signature is switched too, so those, along with every other BindingHolder user, have to move in the same change. I still need to check that the hand-written bindings expose getRoot as ViewBinding requires. A build that compiles every module is the main check. A smoke test that inflates the tag screen would confirm the root view still attaches.